MatchInfo's field and accessor names do not match the JSON keys they hold. "start" is stored via setInfo, "place" via setResult, "quality" via setIndex, and "rank" via setTimeout. That makes the parsing and sorting code misleading. The names should say what the data is.

Right now MainActivity's parser reads "start", "place", "quality" and "rank" from each JSON object. It passes them to setInfo, setResult, setIndex and setTimeout. "vitamin" calls markFinished and then setTimeout(0). A reader has to keep a mental map from each key to an unrelated name. The comment about "forcing its timeout to 0" describes a sort rank, not a timeout. RankComparator sorts on getTimeout, which hides the fact that it orders by rank. I'll rename the fields and accessors in MatchInfo to start, place, quality and rank. I'll keep the 10000 default for rank.

This is a pure rename. Behaviour must stay identical. Numeric fields are still read in their own try, and "vitamin" still overrides "rank". Every caller must move to the new names. That means MainActivity, LiveMatchStreaming's identical parsing block, RankComparator, and probably whatever adapters display these values. Those still need a look.

MatchInfo is Serializable. Renaming fields changes the serialized form, so any stored or passed instances from before the change probably need checking.

A test should pin down three things. Parsing each key lands in the matching getter. The default rank is 10000. "vitamin" forces rank to 0.